Three things misbehave in the booster service. If Android refuses the CPU temperature overlay window, the next toggle still does not show it, so the user has to toggle twice more. Push intervals configured in days go wrong once they get long: a 30-day photo push shows again well before the 30 days are up. A junk scan requested while another is still running never runs, and its caller never hears that it finished. I want a refused overlay to show on the next toggle, long push windows honoured in full, and a new scan request to end the running scan and run next.

For the overlay, the service calls mWindowManager.addView for temperatureView inside a try block whose catch is empty. If the window manager throws, for example a BadTokenException because overlays are not allowed, execution falls through. It then starts the 1.5 s refresh and probably leaves temperatureView tagged as showing. The next toggle then probably reads that tag as "shown" and tries to hide a view that was never added. The fix is to mark the view as not showing with setTag(false) in the catch and return before the refresh starts. Then the next ACTION_SHOW_CPUMONITOR behaves like a fresh show. To test it I need a shadow of android.view.WindowManagerImpl that refuses just the next addView. The test sends the toggle once and expects no views. It sends it again and expects exactly one.

The push intervals come from the notification classes' getIntervalMillis. Each multiplies an int day count from the config by 86400000, and both operands are int. Thirty days is 2,592,000,000 ms, which is more than Integer.MAX_VALUE. The product wraps negative before it widens to long, so the elapsed-time check passes at once and the push can repeat early. AppManagerNotification has the same problem in its day_no_use interval. The fix is a long literal, 86400000L, in every one of these classes: junk clean, high resource, photo cleanup, photo reminder, battery and app manager. A cast in one place would miss the others. My service test uses push16_day_times set to [30,1] and turns the other pushes off. It checks that the photo push appears once. It then runs more scan alarms and expects that no photo push is left showing, because the 30-day window holds.

The scan worker is the subtle part. It is one shared thread reading (code, task) pairs from scanTaskQueue. While a scan runs, the inner loop polls the queue and treats any code other than 0 as a cancel. A start (0) that arrives mid-scan is polled off the queue and then ignored, so it is lost outright. The comment says a new task waits until the current one ends, but it never runs, and its onScanFinished never fires.

I considered pushing the start back onto the queue. That could reorder it behind a terminate or a later start. Instead I make every message end the current scan and hold a start in a local next variable. The outer loop takes next before it polls the queue again. A cancel or terminate clears next, so nothing stale runs after it.

The worker also outlives a single call. onDestroy clears junkScanner only after asking the worker to end, so I capture the scanner in a final local when the thread is created. That keeps it from reading a field set to null partway through a scan. I also update the comments to match.

The scan test uses a ScanTask subclass whose onScanFinished counts down a latch. I pause the scan with pauseJunkScan so the first scan cannot finish by itself, then start two tasks. The first must close within 5 seconds because the second start ended it. getTotalJunkSize then ends the pause, and the second must close within 10 seconds. I should still check that the pause hook really blocks the scan as I expect, or the first assertion could pass for the wrong reason.